Presenters open screens through the view's startActivity helpers, but the parameter for customizing the Intent is named inconsistently: extraInitializer in one place, addIntentExtras in another. The lambda can also set flags, not only extras. Callers should use one consistent, accurate parameter name across the base view contract.

Right now AccountSettingsPresenter passes extraInitializer when it starts BuySubscriptionActivity and EditorActivity. ShareDetailsPresenter passes addIntentExtras with ShowDoneButtonIntentFunction and ClearTopIntentFunction. ClearTopIntentFunction probably sets flags rather than extras, so neither name describes what the lambda does. I'm consolidating the view contract into an MvpView interface with default startActivity and startActivityAndFinish implementations. Both take an Intent.() -> Unit named intentInitializer, defaulting to empty, and apply it to a fresh Intent. activity also becomes a property, so callers like ChooseProductTemplatePagePresenter move from getActivity() to view.activity.

Because callers use named arguments, every call site that passes the lambda has to be renamed, or it won't compile. That makes the compiler a reliable check that none are missed. I'll still search the remaining presenters. I'm leaving startActivityForResult's paramInjector alone for now. A test should confirm the extras, such as EXTRA_UPGRADE_REASON_KEY and beamKey, still reach the started Intent.